When setting a paid album price, entering an amount too large for an int (for example "99999999999") makes the price dialog throw instead of simply closing. Oversized or non-numeric input should close the dialog without saving, just as other rejected prices do, so a later valid price still works.

In TcImgPayDialog2 the confirm handler dismisses the dialog and then calls Integer.parseInt on the yuan_edt text. Anything that is not an integer or is past int range, such as more than 10 digits, throws a NumberFormatException from the click handler. A non-positive value already returns quietly after the dismiss, so overflowing input should follow that same path. I'll catch NumberFormatException around the parse and return. I won't pre-check the digit count or switch to long parsing, because that would treat only one symptom. The catch handles empty text, signs and letters the same way, and the dismiss has already run before the parse.

In MyTabTest I'll run the privacy → paid → confirm → enter price → confirm sequence twice. The first pass uses "99999999999" and the second uses "20". The existing waits and asserts should then show "付费解锁（20币）" and "2|20". That confirms the bad value neither crashes nor gets saved, and that the dialog can be reopened and used normally afterwards.